When a badge's vibrant colour falls back to the default, it stays on whatever fallback colour was passed first. If the fallback later changes, for example after a theme switch, the stale colour remains. The badge colour should follow the current fallback.

Right now rememberBadgeVibrantColor caches its result with remember(badgeRes). It returns fallback early when badgeRes is null or getDrawable returns null. The rest of the body likely depends on fallback as well. Because fallback is not a key, the lambda never runs again when the caller passes a new colour. A null badge, or a badge whose analysis falls back, keeps the first fallback for the life of that composition. That is stale state, typically after a light/dark theme change.

The simplest fix is to add fallback as a second key to remember. I considered keeping badgeRes as the only key and choosing the fallback outside the cached block. That would mean splitting the Palette result from the fallback decision, which is a bigger restructure. Adding the key means the drawable is rasterised and analysed again whenever fallback changes. That should be rare, so the cost is fine. The comment about keying needs to change to match. A test should check that recomposing with a null badgeRes and a different fallback returns the new colour.